The JSON-to-map converter works, but its local names are hard to read. They echo types instead of roles: `jSONString`, `jSONObject`, `string` for a key, `obj` for a value. Anyone maintaining the recursive fill logic has to decode these first. I'd like the names to say what each variable holds, with behaviour exactly unchanged, so the conversion is easier to review and extend.

Right now `toMap` parses the input string into a `JSONObject`, creates a `HashMap`, and hands both to `fillMap`. `fillMap` walks the keys. If a value is itself a `JSONObject`, it puts a fresh map under that key and recurses into it. Any other value, including arrays and `JSONObject.NULL`, goes in as is. A key whose value throws `JSONException` on read is skipped. The names `jSONString`, `jSONObject`, `string` and `obj` only restate types. In a loop that deals with both keys and values, that makes it easy to misread which is which.

I'll rename them by role: `json` for the input, `object` for the parsed object, `key` and `value` inside the loop. The inner `hashMap` local can stay, since its scope is tiny and its meaning is clear. The parameters are private or plain method parameters, so callers are unaffected and the public signature of `toMap` keeps its types. No other file needs to change. A test only needs to confirm the same output as before: nested objects become maps, arrays stay `JSONArray`, and nulls stay `JSONObject.NULL`.